The march runtime API that every auth screen's view model factory depends on uses opaque names: b_2, i_2 and k_2 as types, and b(), a(), c() and d() as members. The EmailConfirm factory, and its siblings such as AuthFinishingSuccess, ConfirmationHelp, OauthFailure and TechnicalSupport, are hard to read and easy to miswire. With those names nobody can tell which accessor yields the deferred DSL, the signal sender or the timeout provider. The wanted outcome is descriptive names across the runtime and every caller, with behaviour left exactly as it is, so that the factories read correctly at a glance.

Today EmailConfirmViewModelFactory builds its view model by calling b_2.d with the feature name, EmailConfirmStateFactory.instance and a fresh inner EmailConfirmLogicFactory. That inner class is a function from k_2 to a reducer returning i_2. It builds an EmailConfirmBusinessLogic with deferredDsl from modelContext.b(), sendSignal from modelContext.a() and timeoutProvider from modelContext.c(), plus the outer interactor and analyticsLogger. The only link between a() and sending signals is the named argument at the call site, and positional callers such as AuthFinishingSuccess and AuthFinishingFailure have no such hint at all.

The fix is a rename in the march package, not a change in behaviour. I am naming the types ViewModelBuilder (for b_2), Next (for i_2) and RuntimeContext (for k_2). The accessors become deferredDsl(), sendSignal() and timeoutProvider(), and the builder entry point becomes build. I could leave the runtime alone and add extension aliases over the old names, but that keeps the confusing API public and sets up two ways to say the same thing. Renaming at the source means every caller spells the same intent. Next's factory function a also gets a name, Call, which TechnicalSupport uses. I need to keep each mapping exact: b() is the deferred DSL, a() is sendSignal and c() is the timeout provider. AuthFinishingSuccess and AuthFinishingFailure pass positionally, so swapping any two there would still compile if the parameter types matched.

In this file the imports, the LogicFactory signature, the three accessor calls, the create call and the doc comments that mention b_2.d all change. The UNCHECKED_CAST suppression, the inner-class capture of interactor and analyticsLogger, and FEATURE_EMAIL_CONFIRM stay as they are. The other factories need the same treatment: ConfirmationHelp, OauthFailure, QrAuthSuccess, AuthFinishingFailure and AuthFinishingSuccess, and TechnicalSupport's initializer and reducer. There are further files too, and a project-wide search for the old names is needed before I call it done.

A test should check that the logic built for EmailConfirm gets the context's deferred DSL, signal sender and timeout provider in the right slots, for example by emitting an effect through sendSignal and observing it. A test that create still returns a working view model for the "EmailConfirm" feature would pin down that nothing else moved.